The API client and its callback interface use inconsistent names across the app. Some screens call `a` or `call` to send a request, and the callbacks go by `onResponse`, `onSuccess` and `onError`. The request-identifier field also goes by `code`, `requestCode` or `id`. This makes it hard to tell which calls and handlers belong together. The wanted outcome is one naming everywhere: `request` to send, `onResult` for success and `onFailure` for failure. The record fragment must build against that contract.

Right now this fragment loads the record list with `new ApiClient(...).a(this, ApiMethods.getDuoBaoRecords, params)`. It builds the client from the activity when `page == 1` and from `appContext` for later pages. It implements the callback through `onResponse(int, String)` and `onError(int, int, String)`. The success handler parses the response as JSON, and the failure handler shows a short toast with `errorMsg`. Once the callback interface is settled on `onResult`/`onFailure` and the client's send method on `request`, this class has to follow. I only rename the call and the two overrides. The page-based choice of context, the parsing and the toast stay exactly as they are.

I am not adding adapter methods that keep the old names. Two vocabularies existing side by side is the problem being fixed. Every other implementer of `ApiClient.ApiCallback` has to move in the same step, or the build breaks. That includes the lucky-result callback, the user center, shop details, user info and the version update service. The same goes for every reader of the identifier field, which is becoming `index`. A compile of the whole project is the real check. A simple test should then confirm that a successful response still reaches the list handler and that a failure still shows the error message.